The view lookups in the adapter's view holders still cast the result of findViewById to ImageView or FrameLayout. Modern SDKs infer the type from the assigned field, so these casts are redundant noise that the IDE and lint flag. Remove them here, matching the cleanup going on across the other adapters, dialogs and custom views, so the codebase reads consistently.

In ImageViewAdapter, the constructors of ItemViewHolderAdd and ItemViewHolderCommon assign tvNum or ivCommon, ivPlay and showDelete. Each assignment casts the findViewById result explicitly, to ImageView for the image views and to FrameLayout for showDelete. Since findViewById is generic in compileSdk 26 and later, the target type is inferred from the field it is assigned to. That makes the casts redundant, and this is why lint warns about them. The same clean-up is happening in FeedBackAdapter, TitleBarView, the dialogs and MyGridViewAdapter, and this file should match them.

The IDs and fields stay the same. Behavior does not change either: a wrong view type would still fail at runtime with a ClassCastException, now at the inferred cast rather than an explicit one. I'm not adding Kotlin synthetics or view binding, because that would be a much larger change than removing casts. I'll check that the ImageView and FrameLayout imports are still used elsewhere in the file. Compiling is the real check here. A quick run of the adapter screen should confirm both holders still bind correctly.